The timetable window code is hard to read because its names do not match what they hold. The frame that shows the timetable is called StudentsInOneClass, a name copied from the student-listing windows, and the constructor's argument is called cmb_index even though it is used as a class and subject category in every query. Someone reading or changing this code has to work out what each name really means. The names should describe the timetable and the category. What the window shows and how it acts should not change.

Today the Algo constructor takes an int named cmb_index and puts it straight into four queries. They count the classes in that category, list their names by class_id, count the subjects, and list the subjects by priority. The value is the category key in the class and subject tables. The fact that the caller probably reads it from a combo box is not the timetable's concern. The frame that holds the table, the OK button and the Print button is stored in a field named StudentsInOneClass. actionPerformed hides that field when OK is pressed.

Neither name is wrong for the program, but both mislead. StudentsInOneClass matches the frame field in SearchStudentByName, so a reader grepping for it lands in unrelated windows. cmb_index suggests a position in a UI list, not a key used in SQL. That matters if anyone later adds a new caller that passes a different value. I am renaming the parameter to category and the field to timetable. This matches the cleanup going on elsewhere: SearchStudentByName's frame becomes searchstudentbyname, AdminChangePassword's frame becomes adminchangepass, and similar names are fixed in UpgradeSeniorClass, InterFace and term2.

I could also rename the field to something like frame, or wrap it in a getter. A plain descriptive field name is enough and keeps the class's style, where everything is a package-level field. I will also update the constructor's doc comment so it speaks of "the given category" and no longer names the old parameter. Each use must change in the same edit: the four query strings, the frame creation, add, setSize, setBounds, setVisible, setTitle, and the setVisible(false) in the OK branch. If any one is missed, the class will not compile, and that is a useful check.

The parameter rename cannot affect callers, since Java passes arguments by position. The field is package-visible, though, so something in the same package might read Algo's StudentsInOneClass directly. I will search for that name before I finish. Any hit that is on an Algo instance, and not one of the other classes' fields, needs updating as well. The SQL is still built by concatenating an int. The rename does not change what text goes into the queries.

A test should show that nothing the user sees changes. For a category with known classes and subjects, the table should have the same column headers, "Time" followed by the class names in class_id order. Subject rows should appear in priority order. The frame should open at 300, 200 with size 700 by 400. Pressing OK should hide the frame and not dispose it, and Print should still bring up the print dialog.